Across the app, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) or (GifImageView). These casts are redundant now that findViewById is generic, and they clutter the code. I want them gone everywhere, with no change in behaviour.

In DialpadCountryListActivity, countrySearchContainer and progressBar are assigned by casting findViewById to LinearLayout and GifImageView. Since API 26, findViewById is declared generic as <T extends View> T. The compiler infers T from the field being assigned, so the explicit cast does the same work the inference already does. This is probably why lint flags these casts as redundant. Removing them leaves the same checked cast at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException, just as before. I should confirm the project's compileSdk is at least 26. Otherwise the generic signature isn't available and the code won't compile.

The same pattern shows up in CountryFragment, InProgressDialog, FaqParentViewHolder, RecentCallsAdapter, SignUpFragment, DialplanDialogFragment and more, so I'll apply it consistently rather than fixing one file. In a few places the cast picks the type, for instance when the result is passed to an overload or chained straight into a method call. Those need an explicit type argument or have to keep the cast. Assignments to typed fields and locals are fine. No behaviour changes, so a clean build and the existing screens opening normally are the real check.